After SD-card playback is paused, for example by leaving the app or switching away, coming back to the playback screen leaves it dead. The media fetch connection was released on pause and is never restored. Playback should work again after returning, with the playback button available. A failure to create the video decoder should also not lead to a later crash.

Right now onPause calls mMediaFetchWrap.release() but keeps the reference. The comment there says onDestroy releases it again. There is no onResume override, so nothing rebuilds the connection when the activity comes back to the foreground. The user gets a released wrapper and a playback screen that does nothing. I'll null out mMediaFetchWrap after releasing it, so the notEmpty check in onDestroy skips it and it is not released twice. I'll also record in a boolean that the release happened on pause. In onResume, if that flag is set, I clear it, call sdInit() to set things up again, and make btn_palyback visible so the user can start playback again. I use the flag instead of always calling sdInit in onResume because the first resume after onCreate probably already follows the initial setup, and running it twice there would be wrong.

Separately, when MediaCodec.createDecoderByType throws IOException, the code only prints the stack trace and then goes on to configure a codec that does not exist. I'll set mCodec to null and return there. A test should run pause followed by resume and check that playback can start again, and check that destroy after pause does not release twice.